The Exif editor in the toolbox runs on a private Exif helper and carries its own long routine for writing tags back into the image file. The tag list and the save path should instead come from the AndroidX ExifInterface library, so the editor uses the maintained implementation. Looking up a tag by its Exif attribute string should also find the right entry.

ExifTagTable builds its tag list by reflecting over ExifTagConstants.class.getFields() and keeping the public static String fields whose names start with TAG_. ExifEditDialog opens an ExifTagConstants on the output file and then does the whole save by hand. It checks the format codes, rebuilds or drops the thumbnail, copies the original to a temp file, and rewinds the descriptor. I want both classes to use androidx ExifInterface. Its public TAG_ constants fit the same reflection filter, so loadTags should keep working once the class reference and the doc comments change. The Chinese labels still come from the register calls. A registered name missing from ExifInterface still never reaches tags.

The dialog keys its tag map by the Exif attribute string and looks entries up in tagsByName. That map is filled from t.name, which is probably the field name and not the attribute value, so I key it by t.tag. With ExifInterface handling the save, the hand-written copy-and-rewrite block can go. Other callers of ExifTagConstants still need a look. A test should check that a lookup by attribute string such as "DateTime" returns its item.